The mouse handler that runs commands on a double-click in a status cell still uses the old `Node` and `ClientApp` APIs. Meanwhile `StatusCell` and its sibling components have moved to `TipSource` and `AppContext`, so this handler no longer fits its callers and probably doesn't compile. It should work against the current API and keep routing clicks to the same commands and values as before.

Today the listener takes the `StatusCell` from the event source and reads `getTarget()` as a `Node`. It pulls the state name through `getStateName()`, takes the command after the last underscore (or `StatusCell.commandOf` when set), and sends it to `ClientApp.getController().handleCommand`. Cells with layout below 2 always get "0". Otherwise the click position picks field 0–3, and an empty alt label falls back to `FALLBACK_VALUE`. Elsewhere, `StatusCell` and `TextLabel` targets now return `TipSource`, the name accessor is `getSimpleName()`, and the app-wide entry point is `AppContext`. So this file needs to switch its local type to `TipSource`, read `getSimpleName()`, and reach the controller through `AppContext.getController()`.

I'm keeping the logic as it is: the null-target guard, the underscore search with its `x < 0` early return, the field thresholds, and the fallback path. The only thing to confirm is that `getSimpleName()` returns the same string `getStateName()` did, including the underscore-separated command suffix. If it doesn't, the command parse quietly breaks. A test should check that a double-click on a layout-0 cell sends the suffix command with "0", and that a multi-field cell with an empty alt label sends `FALLBACK_VALUE`.